The account edit screen still keeps and loads its account as the Pix account type. The rest of payments is moving to SEPA accounts, so editing an account should work with the SEPA account item instead. That keeps the screen consistent with the data it actually receives.

Today AccountEditViewModel holds its loaded account in the field accountData, typed as PixAccount. StateConsumer, in its case 1 branch, casts the incoming object to PixAccount, stores it there, and then passes account.phone to contactRepository.parsePhoneNumber. When the view model builds its submit chain, it copies accountData into a local and only takes the id when an account is loaded. If nothing is loaded, the chain starts from an empty Maybe. The upstream stream probably now emits SEPA account items, so the PixAccount cast no longer matches what arrives.

I am switching the field, the local, the cast and the imports to SepaAccountItem in both files. I am not adding an adapter to convert between the two types, because that would keep a type the screen no longer needs. The null check on the account stays as it is. I still need to confirm that SepaAccountItem exposes phone and id with the same meaning.

A test should feed a SepaAccountItem through StateConsumer case 1 and check that it fills accountData and that its phone gets parsed. A second test should check that the submit chain stays empty when no account is loaded.